The synthetic voice GPU engine is hard to read because of its local names. The session-id builder uses `temp` and `names`. The stop path calls the removed stream `remove`. The listener constructor takes `nm`. The message handler uses `bys` for the read buffer and `response` for what is really the request id. The API check compares against a bare 18. I want these renamed so each name says what it holds, and the raw API number replaced by the named Android version constant. Behaviour must stay exactly the same, because the callbacks and timing are relied on by callers.

The class has four places where local names mislead. The session-id builder takes the current time in milliseconds and drops its first five characters. It then prefixes "GTTS_", appends the Android id stripped to letters and digits, and cuts the result to 29 characters. The two locals there are `temp` and `names`. In `handleMessage`, the string taken from `msg.obj` is called `response`, but it is the request id. It is used as the key into `mIndex`, passed to every callback, and checked against `mMap`. The byte array allocated per message is `bys`. In `stop(String)`, the stream removed from `mIndex` is called `remove`, which reads like the method call on the same line. The `VoiceListener` constructor takes `nm`.

I'm choosing local renames over anything structural. The handler logic is intricate: a new buffer per message, a copy of the short last chunk, a resume ack via message 100, and a delayed re-send of `what_each` only when a full buffer was read. Moving code around would risk changing callback order or the delay pattern. Renaming locals and parameters touches no fields, signatures or public API, so nothing outside this file should need to change. Parameter names are not part of the binary interface, so that rename is safe too. I'll use `time` and `sessionId` in the id builder, `stream` in `stop`, `name` for the constructor parameter, and `buffer` and `requestId` in the handler. The field `mName` stays as it is.

In `release`, the check `Build.VERSION.SDK_INT >= 18` becomes `>= Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant is 18, so which devices call `quitSafely` and which fall back to `quit` is unchanged. The existing Chinese comment already says the method arrived with Android 4.3, and JELLY_BEAN_MR2 is that release. The named constant also lets lint tie the branch to the API level.

I have to be careful with every use of `response` in the handler. There are over twenty across the resume, 100, read and pause cases: `mIndex.get` and `remove`, `mMap.containsValue`, `removeMessages(what_each, …)`, `sendMessageDelayed`, and each callback. If one is missed, it won't compile, which is fine. Each of `bys`, `bys.length`, and the source argument to `System.arraycopy` must become `buffer`. One thing to keep in mind is that `removeMessages(what_each, requestId)` matches on object identity. The value is still the same `msg.obj.toString()` string, so a rename doesn't affect which messages get removed. Whether identity matching works well there is not something I'm changing.

I'm leaving the Chinese comments and existing log calls alone. That includes the `PaicLog.e` progress line and the empty catch around the progress calculation. Changing them would mix behaviour edits into a rename.

Tests should show that nothing observable moved. The session id should still start with "GTTS_", follow with the millisecond time minus its first five digits, then the cleaned Android id, and never exceed 29 characters. A read sequence should still fire `onSpeakBegin`, then progress 0, then `onBufferProgress` with full-size chunks and an exact-length final chunk. It should end with `onBufferCompleted` with 0, and with -1 on an empty read when the id isn't in `mMap`. Pause and resume should still report 1, 0 or -1 depending on whether the stream is working, idle or missing. A read after `stop(requestId)` should still report completion with 0.